The auth parcelable classes, CredentialPayload among them, validate constructor arguments through the project's own common.Validation helper. The Play services library already ships standard checks for this. We want these classes to rely on the standard library helpers so the project stops carrying a duplicate utility.

CredentialPayload's constructor checks payload and password for null only when enabled is true, and it does so through Validation.checkNotNull. Every sibling in the auth package uses the same class. Validation.equal serves equals() in PendingIntentHolder and Session. AccountCredential also uses checkNotEmpty and checkNotNullValue. All of these calls have direct counterparts in com.google.android.gms.common.internal: Preconditions.checkNotNull and checkNotEmpty, and Objects.equal. I'll switch to those rather than keep patching our wrapper. CredentialPayload only needs the Preconditions import, because its equality code doesn't go through Validation.

The conditional stays exactly as it is. A disabled payload may still carry nulls, and the stored array is still kept by reference. In AccountCredential, I'm assuming checkNotNullValue maps onto plain checkNotNull, which is worth confirming. A test should show two things: enabled=true with a null payload or a null password still throws, and enabled=false accepts nulls. After the migration I need to check whether common.Validation has any remaining callers.